In the factory spec list, row background colours depend on comparing each item's actual quantity (AQ) with its required quantity (RQ). When the list data is replaced or a different list is shown, rows keep the colours worked out for the old data, so they show the wrong status. Colours should always match the data that is currently displayed.

Right now, `changeColor` is static and fills a static `bgmap` that maps row position to a colour code, based on each item's AQ compared with its RQ. `getView` reads `bgmap.get(position)` to choose the background, and rows with no entry keep the layout's own background. Nothing ever clears the map, and nothing links it to a particular list. Leftover entries from an earlier list can tint rows in a new list: a position that the new data leaves unset still has its old colour. If `changeColor` is never called for the new data, the colours are stale everywhere.

I want to keep the existing static API, since callers probably call `changeColor` directly. So I clear `bgmap` at the start of `changeColor` and record which list it was computed for in a static `bglist`. In `getView` I check identity: if `bglist != dataList`, I recompute before reading the map. Comparing by reference is cheap. It does not catch changes made inside the same list object, so callers that modify the list in place still need to call `changeColor` themselves. Tests should check that swapping in a new list clears old colours and recomputes them for the new one.